The My Page section has no way to see or manage saved addresses. Signed-in customers need a screen listing their addresses, with a way to add a new one. After an address is created, they should land back on the address list rather than being stranded on the form.

Today MyPageActions carries the navigator, the Apollo client, product and navigator state holders built from countryHolder and languageSetting, and navigation helpers such as openPickup that send routes through channel. The new address list screen and its create form take MyPageActions directly. From it they need the client to run CustomerAddressesQuery, the customer's access token, the country as an AddressRegion, the language as a ProductNavigator, and a callback for when creation finishes. None of these are exposed in a form those screens read.

I'll add getters on MyPageActions. stateHolder returns the client. tokenStore returns a TokenStore. HolderProvider and NavigatorProvider wrap the same countryHolder and languageSetting observers the existing holders use, so the address screens follow the same country and language as the rest of the page. onAddressCreated calls channel.goBack, which returns to the list, since the form is pushed from it. When there is no token, the list screen skips the query. A test should check that creating an address pops back, and that a signed-out user gets no query.